Pressing "reservieren" in the material disposition dialog saves the choice and closes, but no reservation is requested. After reopening, the chosen material is not shown as requested. It should be, and only that material. The material table should also show its test data when the frame runs standalone.

Today the "reservieren" button sends the "ok" action, as its comment says, and ok() in DispositionMaterialFrame does only three things: it queries the header and page data, calls storeTheData, and then calls closeIt. The reservieren() method builds the "materialReservieren" request for the page object, but nothing on this path calls it. So the button's label promises more than the button does. I could give the button its own action, but "ok" already stores the data in the right order. The simplest fix is for ok() to call reservieren() after storeTheData and before closeIt, so the reservation always refers to data that is already stored. If the request is refused, sendRequestAndWait shows that to the user. An exception is only logged, and the frame still closes. I will correct both comments to say this.

Other places need a look too. The generated panel's fillWith probably fills the wrong field where it should fill controlBox. The query keys in ParameterMaterialdisposition1Panel probably need to match the current material groups. Together these may be why the table shows no rows in a standalone frame. I want tests that pin this down. After reopening, row 0 should show "true" in column 1, while row 1 stays "", so only the chosen material counts as requested. A DispositionMaterialFrame started on the EDT without a dialog manager should show 10 rows.